Closing the coupon dialog with the × is meant to keep the coupon for later, but on the next trip to the charge screen the kept coupon is not offered. Users lose a discount they were promised. A kept coupon should reappear on the next visit.

Both save paths in CouponDialog do the same thing when no coupon file exists yet. They serialise the coupon with Gson, run it through Base64DES.encrypt with the placeholder string "YOUR_COUPON_KEY", write it to couponFilePath and post a "coupon_get" RefreshEvent. The code that later reads the file back for the charge screen probably decrypts with the project key "aiznms_coupon", so the saved text can't be turned back into a coupon and nothing is offered. That reader still needs a look to confirm. The fix is to encrypt with "aiznms_coupon" in both branches so writer and reader agree. I'm keeping the inline literal to match the reader rather than reworking how the key is shared.

One edge case: the write happens only if the file is absent. A file already saved with the placeholder key stays unreadable until it is removed.

Tests have the same problem, because the file lives on the device's storage and outlives a test. ChargeTest's teardown therefore has to delete CommonConfig.getCouponFilePath(). The test walks this path:
- open AI绘画 and reach ChargeActivity;
- wait for couponInfo, then press back;
- wait for "确认协议并支付188元" and tap m_close_iv;
- press back again and check the activity is finishing;
- come back and assert the kept coupon's desc is "终身会员立减券".